Actor7's per-frame entry point is called `think`, while the neighbouring handlers in the `UnitBehavior` dispatch use step-style names such as `stepState` and `stepBehavior`. Its local variable names are also vague. Readers tracing the dispatch should find consistent, descriptive names, with behaviour unchanged.

In `UnitBehavior`'s action dispatch, actions from 45 to 57 go to `Actor7.think`, and the fallback goes to `Actor6Handler.stepState`. The name `think` hides that this is the same kind of per-tick state step. I'm renaming it to `stepState` so the dispatch reads uniformly. Inside it I'm also renaming locals to say what they hold: `divisor` is really the arc's vertical lift, `flag` is the hit result, and `ownZ2` is the ball's z. I leave the arithmetic untouched, including the divide-by-zero when stats[26] is 1.

Because this is a plain rename, every caller has to follow it. That covers the dispatch in `UnitBehavior` and the reflective calls in `MatchTest`, which look the method up by its string name and would fail at runtime rather than at compile time. Other string-based lookups probably need a search too. The test's assertions stay the same: with `Random(9)`, d[19] is -1 when only the shooter is jumping, and d[19] is 52 once d[5] is -48. That pins down that the renamed method behaves identically.